In MainActivity, the deep-link goods id is kept in a field called parseInt. That name reads like the Integer.parseInt method it is produced by, not like the value it holds, so the launch code is hard to follow. Give the field a name that says what it is. The app's behaviour must not change.

The field parseInt holds the goods id taken from a deep link. It is set to the integer before the first colon of goodsid inside a try block. A NullPointerException, IndexOutOfBoundsException or NumberFormatException leaves it at its default of 0. Later, if the value is greater than 0, an intent to GoodsDetailActivity is started with the "goodsID" extra set to that value. Because the field shares its name with the library call on the same line, the line that assigns it reads like parseInt = Integer.parseInt(...), which is confusing. It also hides that the value only matters when a link arrived.

I'll rename the field to linkGoodsID at its declaration, where it is assigned, in the > 0 check, and in the putExtra call. The comments that mention parseInt need the new name too, or they will point at nothing. The "goodsID" extra key stays as it is, since the receiving activity reads it. Nothing else in the code uses this private field, but I still need to check for reflection or string lookups. This is only a rename, so the behaviour is the same. Tests should confirm that "123:x" opens the detail page with 123, and that null, no colon, or a non-number opens nothing.